The staff-chat toggle map in ThisCommand.sc gets a false entry for every player at login and on chat, but nothing ever clears it. Entries for players who have left build up for the life of the server. A player's entry should go away when they quit.

Right now NullFix listens for PlayerLoginEvent and AsyncPlayerChatEvent. Whenever ThisCommand.sc.get(player) is null, it puts false into the map. That guards against null lookups, but it means every player who ever joins keeps an entry, keyed by their Player object, until the server restarts. The cause is simply that no listener reacts to a player leaving. The fix is a PlayerQuitEvent handler on the same listener that calls ThisCommand.sc.remove on the quitting player. Adding it to NullFix rather than a new listener keeps it in the place that already manages the map's lifecycle. The class comment should say the entry is also dropped on quit.

I don't reset the value to false on quit, because rejoining already reseeds it at login. Whether a toggle should survive a relog is a separate question. The existing test should be extended: after a player logs in and chats, have them quit, then check that sc.get returns null.